Rotating the store-add screen on the settlement or photo step leaves the step indicator wrong. The saved fragment tag matches neither of the first two steps, so no step is set. The indicator should still show the current step after recreation, and a test should cover this.

When StoreAddActivity is restored, it reads "key_fragment_tag" from the saved state. It sets the step view and shows the fragment only when the tag names StoreBaseInfoFragment or StoreLoginInfoFragment. For StoreSettlementFragment or StorePhotoFragment, TextUtils.equals matches no branch, so the step view keeps whatever initSteps left, which is probably the first step. The fragment manager already restores the shown or hidden state of those later fragments. So I only need to add branches that call updateStepView with Step.THIRD and Step.FOURTH. Calling FragmentUtils.showFragment for them as well is not needed. A null tag still matches nothing, as before, and I'll update the comment to say so.

In BankStoreAddTest, the rotation already happens on the photo step, right after the photos are chosen. After controller.recreate(), I'll fetch the HorizontalStepView by R.id.stepview and assert that getCurrentStep() is 4. That pins the fourth step. Submitting afterward still checks that the photos survive.